Callers in MainActivity no longer compile against the updated AppHelper and AnalyticHelper. The direct-to-history and direct-to-voucher setters have become Kotlin properties, and click tracking now takes its detail as `value`. MainActivity needs to match while keeping its navigation and tracking unchanged.

AppHelper exposes its navigation flags as properties now (isDirectToPointHistory, isDirectToVoucherList), and AnalyticHelper.eventClicked takes its detail through a `value` parameter. MainActivity still calls setDirectToPointHistory(true) and setDirectToVoucherList(true), and sendTrackingClicked still passes objectActivity by that name, so it breaks like the other callers already being updated (VoucherActivity, TabulaPointActivity, the fragments). I could add back setter shims in AppHelper to keep old call sites working. I prefer moving everything to property assignment so there is one way to set each flag.

Behavior must not move. The point-history flag still has to be set after goNavHome() queues the tab switch, which the existing comment depends on, so I keep the order. The "main_activity" event should still carry the same string, now under `value`. It's worth a check that `value` feeds the same analytics field objectActivity used to, or dashboards could shift. A test should cover the receivers: after goNavHome the flags read true, and TabulaPointActivity and VoucherActivity reset them to false.